The home screen's tab setup in HomeFragment uses local names that read like leftovers: the tab strip and pager are called tabs1 and pager1, the adapter is rAdapter, and the page-change listener's scroll-state parameter is just i. There is only one tab strip and one pager here, so the numeric suffixes and the odd adapter prefix mislead anyone reading the code. I want these locals and that parameter to have plain, descriptive names, with no change at all to how the tabs look or behave. This is part of a wider naming cleanup across the app.

In onCreateView the fragment looks up a PagerSlidingTabStrip and a ViewPager by their layout ids R.id.tabs1 and R.id.pager1. It stores them in locals with the same suffixed names, creates a HomeTabsAdapter as rAdapter, wires the pager to the strip, and then sets divider, background, underline and indicator colours, indicator height, text size and underline height. Finally it attaches an OnPageChangeListener whose onPageScrollStateChanged takes an int named i. Nothing is wrong at runtime. The names simply suggest a second strip or pager that does not exist, and "r" says nothing about what the adapter is.

I will rename the locals to tabs, pager and tabsAdapter, and rename the listener parameter to state, which matches what the callback receives. I am deliberately keeping the layout ids tabs1 and pager1. Renaming them would touch the XML and the generated R class, which widens the change beyond this file for no functional gain. So the lookups keep those ids while the Java names become plain. The pager stays final, in case the listener or code further down refers to it. Every later use of the old names in the method still needs a check so none are left dangling. Renaming a parameter of an overridden interface method is harmless because Java matches overrides by signature only.

Other files in the same cleanup get similar renames, for example the request params list in UploadService and the callback in RegistrationIntentService. Each of those is local to its own file. Since this is purely a rename, there is no new behaviour to test. The check is that the project compiles and that the home tabs still render and switch pages exactly as before.